When the server refuses the report tree (for example, a code 1 response saying the user has no report permission), the Analysis tab's collect page crashes on its next layout pass instead of showing an empty list. It should simply empty out and keep working.

When the collect page receives a tree response, the list probably ends up with no items. The scroll or layout handling in AnalysisCollectFragment then asks the layoutManager for findFirstVisibleItemPosition(). With nothing laid out, that call returns a negative index. The code passes this index straight into subAdapter.getData().get(index) to sync the left-hand menu through menuAdapter.selectByName, and the get call fails. The fix I want is to return early when the index is negative. With no visible item there is nothing to sync the menu to. I prefer this to clamping to zero, because position zero may not exist either. It is also lighter than special-casing the refusal inside showReportTree.

The test in AnalysisTabTest waits for the collect fragment to load real items and lays out rvR at a fixed size. It then feeds showReportTree a refusal response parsed from JSON with Gson, lays rvR out again, and asserts the child count is 0. That pins down both that nothing crashes and that the page really does empty.